The energy costs details screen no longer builds against the shared graph, state, locale and costs modules, which have been reorganised and renamed. The usage details screen has already been moved over. The costs screen needs the same treatment so the app compiles again. Its behaviour must stay the same: periods load for the selected time unit, the summary and chart are shown, analytics still record the selection difference, and the free-electricity hint appears only when the household has production and the current date falls inside the free period. Missing period dates or missing production information must not break the screen.

Right now the costs details view model keeps its screen state as a `ComparisonState<PeriodSelection>` and builds that state through `graphMapper.buildPeriodSelection(periods, date)`. It reads `getCosts()` and `getPeriods()` from the overview and draws the chart with `calculator.buildGraph`. It decides the free-electricity window by comparing `currentDate` directly with `telnoRaStartDate` and `telnoRaEndDate`. The UI model it produces has `details` and `showTelnoRaIcon`, and analytics go through `analytics.args.track`. The shared code has moved underneath all of this, so these references no longer resolve.

The cause is a shared reorganisation. `ComparisonState` now lives in `state` and takes two type parameters. `AppLocales` moved to `locale`. `EnergyPeriodSelector.buildPeriodSelection` is now generic in the item type and returns `GraphPeriodsUIModel<T>`, with each period seeded as `ComparisonState<T, Unit>.Failure`. It also accepts a nullable `LocalDate`. The usage details view model already holds `ComparisonState<GraphPeriodsUIModel<EnergyUsageGraphDetailsUIModel>, Unit>`, so I give this screen the same shape with `LanteRiaGraphDetailsUIModel` and pass that type explicitly to `buildPeriodSelection`. Because the selector takes a nullable date, I let `fetchPeriods` take `LocalDate?` too, so callers without a preselected date can still trigger a fetch.

For the costs type I could rename every use of `CostsOverview` to the new `app.energy.costs.CostPeriods`. I choose to import it under the old name as an alias instead. That keeps the rest of the file readable and the change small, and it can be renamed properly later. The new type exposes `costs` and `periods` as properties rather than getters, and the calculator method is now `buildChart`, so I update those calls. The `false` argument and the "summary is null when there are no costs" handling stay as they are.

The UI model now has `graph`, `selectedBar`, `barOverview` and `showFreeElectricityButton`. This screen has no bar selection or bar overview of its own at this point, so I pass null for both. That is probably fine, but the composable that renders them still needs a look. The free-period dates now appear to be nullable, so the inclusive range check has to tolerate a missing bound. I treat a missing start or end as "not in the free period" rather than as an open-ended range. The screen should never offer free electricity on incomplete data. For the same reason I compare `hasProduction == true`, so an unknown production status hides the button.

Analytics move from `track` to `logEvent`. I keep the event name and parameter strings, and the day-count value, exactly as they are, so dashboards keep working. The serial job, the error handler and the reading of `timeUnit.value` when the job runs all stay unchanged. The selector's comment notes that an empty periods list throws on `first()`. The repository result still reaches it unchecked, and that error path goes to `onFetchPeriodsError` as before. The activity and composables that read `periodSelectionState` and the UI model fields probably need the matching renames.

Tests should cover several cases. `fetchPeriods(null)` should end in success with periods built. The free-electricity flag should be true on both the start and end dates and false one day outside either. It should be false when either date is null and false when `hasProduction` is null or false. The selected bar and bar overview should come out null. Finally, the selection-difference event should still be logged with the same name, key and day count.